The composable lambda classes, RiskSurveyLambda among them, type every piece of Compose state as MutableState2 rather than the Compose runtime's own MutableState. Call sites that hold a real androidx.compose.runtime.MutableState cannot hand it to these constructors without going through that second type, and readers have to wonder whether MutableState2 behaves any differently. I want these classes to accept and cast to the standard runtime MutableState wherever they now use MutableState2. The state handling should stay exactly as it is, so the code matches the rest of Compose and is easier to follow and call.

RiskSurveyLambda is one ComposableFunction whose body is picked by the kind field. Each constructor stores its arguments in shared Object slots: state, startDate, endDate, onConfirm and viewModel. The invoke branches and reminderSettingsContent then cast those slots back to the types the constructors declared. Every Compose state in this class is typed MutableState2. That covers currentDate for kind 8, focusState for kind 6, selectionState and issuingState for kind 0, rateState and spendingState for kind 2, and settingsState and pickerVisible for kind 4. The casts inside the branches match those declarations one for one.

What I need is for those types to be the Compose runtime's MutableState. Nothing in this class depends on MutableState2 being anything more than a holder with a value. The state objects are only stored and cast back, and in the date branch the current date is read through a ReadableState reference. Swapping the type is the whole job. I am deliberately not wrapping or adapting values at the boundary. An adapter would keep two state types alive and add allocation inside composition for no gain.

Inside this file the change is mechanical. I add the androidx.compose.runtime.MutableState import, retype the five affected constructors (kinds 8, 6, 0 and 2, plus the kind 4 one near reminderSettingsContent), and change every matching cast in the branches so they agree. The slot layout each constructor documents stays the same, and so does the order of assignments. The kind numbers stay as they are too. The Javadoc comments describing which slot holds what stay accurate, because only the declared type changes.

The one spot that needs care is kind 8, where the value is cast to MutableState and then assigned to a ReadableState local. That only compiles if the Compose MutableState is assignable to ReadableState. I still need to confirm how ReadableState relates to the runtime's State type before relying on it. The same pattern appears in ComposeSwitchLambda3, so whatever I find applies there as well. Apart from that, nulls behave exactly as before. The casts pass null through unchanged, and the date branch's handling of null year, month or day is untouched.

The change cannot stop at this file. The constructors are public, so every caller that builds a RiskSurveyLambda with MutableState2 arguments has to pass runtime MutableState instances instead. The same retyping has to go through the sibling lambdas that share this convention. That includes ComposeSwitchLambda3's casts, PlanSectionContent's enabledState field and its constructor and casts, and CalcPanelLambda's modifier field and both constructors. Whatever code creates these states probably has to produce the runtime type too, for example from mutableStateOf. After that, MutableState2 may have no users left, and I should check whether it can go.

For tests, the main guard is compilation across every caller, since any mismatch between a constructor's declared type and a branch's cast becomes a ClassCastException at composition time rather than a compile error. A composition test for each kind should build the lambda with real mutableStateOf values and check that reading and writing through them still drives the UI. For example, the kind 8 date callback should fall back to the current date's parts when given null year, month or day. The kind 4 reminder content should still react to settingsState and pickerVisible.